The image editing screen still carries leftover oddities that make it hard to read. The colour field starts as a bare -1 that needs a comment to explain it means opaque white. Some statements compute values and throw them away. A throwaway local alias exists only to be reassigned. The colour list string goes through a helper that does nothing but wrap a StringBuilder constructor. I want this screen cleaned up so each line says what it means, with no change to what users see or how the editor behaves.

In the editing activity, `colorValue` is initialised to -1. That is 0xFFFFFFFF, opaque white, and both the field's Javadoc and the colour picker comment have to spell this out. Writing `Color.WHITE` states the intent and gives the same value, so the picker still opens on white. Both comments can drop the "-1" explanation. The file probably already imports `android.graphics.Color`, but I still need to check that.

Several statements do nothing. `previewText.getText().toString()` and `String.valueOf(stickerViews.size())` compute values that are never used. Removing them changes nothing, since neither call has a side effect. In the sticker-adding block, `nsv` is just an alias for `stickerView`. I can assign `stickerView` to `currentStickerView` directly. The order stays the same: the previous sticker has `setInEdit(false)` called first, then the new one is made current with `setInEdit(true)`. The colour-list line builds a temporary StringBuilder through `AdUtils.newBuilder`, only to call `toString()` on it and append the result. Plain string concatenation of "\r\n#" and the upper-cased hex gives an identical string.

Once that call is gone, `AdUtils.newBuilder` probably has no remaining users, so I am deleting it from `AdUtils`. Before that I have to search the project to confirm nothing else calls it. The same kind of tidying belongs in the sibling activities too: they still pass raw 1024 to window flags, use -1 for RESULT_OK, and have similar unused calls. Nothing here should change behaviour, so a test only needs to pin down what already holds. The colour picker should open with `Color.WHITE`. Adding a sticker should leave only the newest one in edit mode. The colour list text should keep its exact "Color List:" and "\r\n#" plus upper-case hex format.